The triangular prism solver repeats the same law-of-cosines rule three times, once each for the base angles alpha, beta and gamma. The three copies are word-for-word identical apart from which angle is asked for. Any fix or tweak has to be made in three places, and the copies can quietly drift apart. I want the rule "all three base sides known gives any base angle" stated once and applied to alpha, beta and gamma alike. It must keep its place as the first rule tried, so users see the same formulas and results as now.

Today the switch over inputQuantity in TriangularPrism has separate BaseAlpha, BaseBeta and BaseGamma cases. Each one opens with the same check: if SideLengthA, SideLengthB and SideLengthC are all among inputIds, it calls solveWithFourSides with the requested angle and the three sides, then returns true. Only after that does each case fall through to its angle-based rules, such as solveWithThreeSides from the other two angles. The three blocks carry the same comment about the law of cosines and the acute-angle limitation of the sine route.

The problem is duplication, not wrong output. The call does not depend on which angle is asked for, because inputQuantity is passed straight through, so the three copies can be a single rule. As long as they stay separate, a change to one angle's handling can miss the others.

I could pull the block into a small helper and call it from each case. That still leaves three call sites and three returns to keep aligned. Instead I'll put one guarded check just before the switch. It fires when inputQuantity is any of the three base angles and all three sides are present. The switch comment says each case tries its rules in a fixed order and that reordering changes the formula the user sees. So precedence is what I have to preserve. The side rule was the first thing each angle case tried, so running it right before the switch keeps it first. The earlier checks that return false still run before it, exactly as before. I'll move the explanatory comment with it, since the remark about the sine only giving the acute angle still explains why three sides are preferred.

For edge cases: a request for a side, height or any other quantity never matches the new guard and reaches the switch unchanged. When all three sides and the other two angles are known, the side rule still wins over solveWithThreeSides, as it did before. When only two sides are known, the guard fails and each angle case continues with its remaining rules in the same order. The case bodies just lose their first block. The return-true and break structure after it stays as is, and no other file needs to change.

A test should cover each of alpha, beta and gamma with exactly the three sides given. It should check that the result and displayed formula come from solveWithFourSides. It should also run each angle with the three sides plus the other two angles, to confirm the side rule still takes precedence. Then it should run each angle with two angles and no full set of sides, to confirm the fall-through rules still apply. A quick run of a non-angle quantity with all three sides present would show the hoisted check doesn't capture it.